The list fragment's factory and retitling methods are being renamed as part of a wider cleanup of that fragment. The choice screen still calls the older names when it builds its favorites page and its three second-style list pages, and when a picked currency retitles tab 1. Those calls need to follow the renamed fragment API so the choice screen keeps building. Its tabs, page order, arguments and currency-selection behaviour must stay exactly as they are now.

Today ChoiceActivity builds its pages in one place. Unless `typeTwo` is set, it adds a favorites ListFragment at index 0 through `newFavoriteInstance`, passing `first ? "3" : ""`, `flag`, `position`, `id`, `value` and `first`. When `first` is true it then adds three lists through `newSecondInstance` with type 3 and the keys "0", "1" and "2". It pairs these with four titles and wires them into TabPagerAdapter2 and the tab layout. When a currency is picked, the select handler retitles tab 1, casts `fragments.get(1)` to ListFragment and calls `setMarket`. The fragment is moving to new names for all three of these entry points, so these call sites have to follow.

I'm renaming the calls in place rather than keeping the old names as aliases on the fragment. Two names for the same factory would linger and confuse later callers. The argument lists stay the same: nine arguments for the favorites factory and eight for the list factory. I still need to check that the fragment's `newInstance` has no other overload that an eight-argument call could resolve to instead. If one exists, the call has to pick up the `(int, String, boolean, …, boolean, second)` shape and not a look-alike. I also need to search the project for any other callers of `newFavoriteInstance`, `newSecondInstance` or `setMarket`, because they will break the same way.

The index-1 cast is the fragile spot. In the `first` mode without `typeTwo`, index 1 is the "0" list, and the cast relies on it being a ListFragment. A test should confirm a few things: the page count and order for each combination of `typeTwo` and `first`; that each page gets the same type and key arguments as before; and that picking a currency both renames tab 1 and passes the chosen text into fragment 1 through the renamed setter.